The two config strings that hold the numbers a top-up text is sent to are named as if they were a skin name and a stream text. That misleads anyone reading the confirm flow or the config. They should carry names that say what they hold and which one applies when.

In GameConfig, skinName and streamText are public static strings that default to null and are set back to null alongside the other text fields. The only use I'm acting on is ConfirmNapAction. It shows skinName as the price when VipInfo.priceChoice.selected is true, shows streamText otherwise, and falls back to skinName if anything throws. Nothing about skins or streams is involved, so the names hide their purpose. I'll rename them to napNumber and altNapNumber and add a doc comment on which one is used when the price choice is on. I won't add alias fields, because two names for the same value would drift.

Behaviour stays the same. The fields keep their null defaults and their null reset, and the staticClinitSuperClone comment that lists fields keeping their values gets the new names. ConfirmNapAction's reads and comment change with the fields. Other code that assigns these fields, probably where the config is loaded, still needs a look so no reference to the old names remains. A test should check that both fields are null after the reset. It should also check that the confirm action passes napNumber when the choice is selected, altNapNumber when it is not, and napNumber on an exception.